In the return flow, the callback parameter for the presenter's returnReport result is called `obj`, which says nothing about what it holds. It is actually the server's message, shown to the user on failure. The name should say what the value is. Behaviour must stay exactly the same.

In FocusWorkReturnActivity, the lambda passed to mPresenter.returnReport names its second argument `obj` and forwards it to onReturnResult. There the value is only used as toast text. If it is empty, the fallback is "退回失败". So it is the failure message, and `message` is the honest name. I am only renaming, in the lambda and in the onReturnResult signature and body. I keep the String type, the dismissDelayed call, the success path with setResult(RESULT_OK) and finish, and the empty check. I am not changing the presenter's callback type here, because its contract probably needs a separate look.

The same vague name appears in FocusWorkReturnRecordActivity, where the list callback's `obj` holds records. I am renaming it to `records` there too, so the presenter callbacks read the same way across screens. Nothing here changes at runtime. A test, if any, would still check that an empty message shows "退回失败" and a non-empty one shows as-is.